Every one of the mod's shields shows up in game under the same name that vanilla gives its shield, and not under its own. Each shield should show the name from its own translation key, so players can tell the shields apart in tooltips and inventories.

BaseShieldItem extends ItemShield and already overrides func_77667_c to return super.func_77658_a(), which gives each shield its own "item.<name>" key. The name displayed to players is a different path. ItemShield's display-name method apparently builds the string from vanilla's shield key, ignoring our override, so every subclass inherits one shared name. I'll override func_77653_i to translate this.func_77667_c(stack) + ".name" through I18n.func_74838_a and trim the result, the same pattern vanilla items use. Fixing the lang entries can't solve this, because the inherited method never looks up our key.

Without a translation loaded, I18n probably returns the raw key. That lets the test check that func_77653_i equals "item.<name>.name" for each registered item, and that check covers any mod item that doesn't already resolve to its key. Also, ModLoader's per-item log line should print the resolved name next to the key so a missing lang entry is easy to spot.